The command and panel code that sets up the compiler passes bare integers (1, 2, 3, 4, 6, 8) as the parsing type. A reader cannot tell which parsing mode each block uses, and a wrong number slips through unnoticed. The call sites should state the mode by name so the code explains itself.

In this command's compile step I call setParsingType twice on the OCompilHelper. I pass 3 before compiling the period and event delays, then 2 before compiling the start conditions from newCondUserStart, with setTarget(1) both times. The numbers mean nothing unless you look inside the helper. The same pattern repeats in the tank, torch, team, spare, connector and resource-panel commands. I want each call to name the mode: CSTPARSING for the delay constants and COMPONENTPARSING for the start conditions. I keep this to a readability refactor with no change in behaviour, so each named constant must hold exactly the integer it replaces. Before I switch I need to check that mapping in OCompilHelper.

I could define local constants in each command, but that spreads the meaning across many files. Keeping one set of names on the helper, which owns the parsing modes, keeps them in one place. I leave setTarget(1) as a literal for now. Every call site changes together, including the law and assignment passes elsewhere that use types 6 and 8. A test should confirm that the delays and start conditions compile to the same logicals as before.